The delete confirmation sends its request through a chained HTTP call whose short, unclear names make it hard to read and maintain. It should use Ion's readable request API, like the rest of the app's network calls, while sending the same delete request and handling the result the same way.

When the user confirms and the network is available, DeleteConfirmListener posts ms_Id, taken from ScoreInfo_ID of dataList at the dialog's position, and user_Id from the login info to addressURL. It then hands the JSON result to DeleteResultCallback. The chain is written with single-letter methods on com.a.b.r, and nothing says what each step does. The same pattern sits across the fragments and the upload service, which are all moving to Ion, so I rewrite this call the same way: Ion.with(activity).load(addressURL), setBodyParameter for each field, then asJsonObject().setCallback. I keep the parameter names and values exactly as they are. The offline branch with its toast stays as it is.

DeleteResultCallback now has to fit Ion's FutureCallback for a JsonObject. I probably need to adjust it and check that it still reads the same fields from the response. A test should check that a confirmed delete posts both body parameters to the right URL and that the callback still runs on the response.